Every dialog currently loads the error-frame and error-X animations when it loads its animations, even though only error-type dialogs ever play them. Success, warning and plain dialogs therefore do animation-loading work they never use. The error animations should be loaded only when an error dialog actually needs them, and error dialogs should look and animate exactly as they do now.

Right now loadAnimations() loads four animations up front: enterAnim and exitAnim from modal_in and modal_out, plus errorFrameAnim and errorXAnim from error_frame_in and error_x_in. In the show path, errorFrame and errorXView are started with the error animations only when alertType is ERROR_TYPE and errorFrame is non-null. Every other type loads those two animations and never uses them. I'll keep enter and exit loading where they are, because every dialog uses them. I'll move the error pair into that ERROR_TYPE branch and load it lazily, guarded by errorFrameAnim being null, so showing the same dialog again reuses the loaded objects instead of loading them again.

I check only errorFrameAnim because both animations are always assigned together. I still need to look elsewhere in the class for any code that reads errorFrameAnim or errorXAnim outside this branch, such as cancel or reset logic, since those fields can now be null there. A test should confirm that an error dialog still starts both animations on show, and that a success or other non-error dialog leaves errorFrameAnim null.